Each time the video capture overlay is shown, another overlay-state listener gets registered and none is ever removed. Later state changes are therefore reported once per earlier show, so callers receive duplicate 200 results. Showing the overlay should leave exactly one active listener, and each state change should be reported once.

At present, when captureState.isOverlayVisible() is false, the code calls unregisterOnCaptureOverlayStateChangedListener with a brand-new anonymous OnCaptureOverlayStateListener whose callback does nothing. That instance was never registered, so the call probably matches nothing and removes nothing. The code then registers another new anonymous listener, and that one stays registered. The comment even notes that each show registers one more. After N shows there are N listeners, and every overlay state change produces N responses through the apiListener.

The fix is to keep a reference to the listener the controller registered, in a field named overlayListener. Before registering a new one, I unregister the stored one when it is non-null, then assign the new listener to the field as it is registered. On the first show the field is null, so nothing is unregistered. Reusing a single stored listener would also work, but replacing it matches the existing shape of the code. A test should show the overlay several times, fire one state change, and check that exactly one response arrives. It should also check that no unregister call happens before the first registration.